On the square screen, the greet action, the strong-recommend banner load and the today-star load all check connectivity first. Offline, they show the "网络异常，稍后重试" toast and send nothing. The check they use does not match what the rest of the app treats as "network present", so these actions should use the same definition.

In SquareActivity, three entry points guard their requests with NetworkUtils.isNetworkConnected(this). These are the greet request sent through WebApiClient, the banner fetch that feeds StrongRecommendCallback, and the today-star fetch that feeds TodayStarCallback. When that check returns false, each one shows the cone toast "网络异常，稍后重试" and skips the call. The plan is to switch all three to NetworkUtils.isNetworkAvailable(this), which is probably the app's common connectivity test. The toast text, the early returns (the `this == null` and isFinishing() checks) and the else branches that make the calls stay as they are. Only the predicate changes.

I keep the fix at the call sites instead of changing what isNetworkConnected returns, because other code may rely on that method's current meaning. I still need to confirm that isNetworkAvailable exists in NetworkUtils, takes a Context, and treats a null active network as offline. I also need to search for any remaining isNetworkConnected callers. Tests should check two things. With no network, each path shows the toast and makes no WebApiClient call. With a network, the request goes out.